In ImpresionDravalor, the Bluetooth discovery and paired-device code still casts elements to BluetoothDevice even though the collections are already typed, so the compiler or IDE flags the casts as redundant. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In the discovery receiver, the loop over remoteDevices casts each remoteDevices.elementAt(i) to BluetoothDevice before comparing addresses. Further down, the loop over bonded devices casts iter.next() the same way, even though iter is declared as Iterator<BluetoothDevice>. That second cast is plainly redundant. The first one is redundant only if remoteDevices is declared with BluetoothDevice as its element type. I still need to check that declaration, because if it turns out to be a raw Vector, dropping the cast would fail to compile. In that case the fix belongs in the declaration, not in bringing the cast back.

Removing the casts changes only what the compiler sees. The address comparison, the bFlag duplicate check and the isValidAddress filter on paired devices all behave exactly as before. Since this is a cleanup, I don't see a new test that adds much. What matters is that the module compiles without warnings and that discovery still lists each device only once.